Changing the WebDAV authentication type can suspend partway through. The continuation that resumes it must keep the chosen auth scheme with its proper type and re-enter the view model's current method. That way the change resumes where it stopped and does not start over.

Today SuspendCallContinuation keeps the saved argument in pendingRequest, typed as r4.t_2, whose meaning is unclear. Its invokeSuspend sets the sign bit of label and re-enters through the static WebDavViewModel.applyAuthType(owner, null, this). The view model's method is becoming a module-internal instance member that takes the auth scheme, and the $browser suffix on its name reflects that. So the continuation has to call owner.applyAuthType$browser(null, this), and the spilled field has to be typed as app.webdav.AuthScheme so the stored value matches the parameter. The null argument stays, because on re-entry the real value comes from the continuation's fields.

I keep the field name pendingRequest so that any code reading the spilled state needs no renaming. I still need to check that every place reading or writing it expects an AuthScheme. A test should suspend during applyAuthType and then resume. It should confirm that execution continues from the saved label instead of restarting, and that the stored scheme is applied exactly once.